ProgressRequestBody extends a request-body base class with unclear short names (b0, x_2, f_2, z_2, n_2, r9.b) and overrides methods called a(), b() and g(). Nobody can tell from reading it that it reports upload progress through the standard HTTP client contract. Make it use the real OkHttp and Okio types and method names, with the same upload and progress behavior, so it is readable and consistent with the rest of the networking code.

Right now the class subclasses q9.b0 and overrides a() to return the file length and b() to return the parsed media type. Its g(f_2 sink) opens the file through n_2.e and reads up to 4096 bytes at a time into the sink's buffer via z(). After each chunk it flushes and calls listener.onProgress with a percentage, the uploaded count and the total, each cast to int. It stops when read returns -1 and closes the source quietly through r9.b.j in a finally block. By their signatures these map onto RequestBody's contentLength, contentType and writeTo, and onto Okio.source, Source.read and Util.closeQuietly. The interceptor and client are moving to the okhttp3 and okio names at the same time, so this class has to follow. Otherwise it would no longer type-check against the RequestBody that callers such as the multipart upload path probably pass in.

I will keep the body exactly as it is, renaming only. The progress math and the int casts that could overflow for files over 2 GB both stay unchanged on purpose, since this is a rename and not a behavior change. Using MediaType.get instead of parse keeps the throwing behavior on a bad media type string, if that matches what x_2.g did. Util.closeQuietly is internal OkHttp API, but the old code already depended on it. A test should upload a small known file through a buffer sink and check that every byte is written, that the last progress callback reports 100 with the full length, and that the source is closed.